When a property's editor is swapped for a new one, keyboard focus gets lost. This happens when the old editor or its custom-editor button had focus. Focus should move to the new editor or its button, so keyboard users don't have to click back into the property sheet.

Today the updater calls current.updateWith(newEditor) first. Only afterwards does it ask hasFocus(currentEditor) and currentCustomEditorButton.hasFocus() to decide whether to call requestFocusInWindow on the new components. The comment even says the old editor is read "before this swap", but the checks actually run after it. Once the old editor and button are pulled out of the hierarchy they no longer hold focus. Both checks then come back false, and the focus hand-off never happens.

The fix is to capture both booleans before updateWith and branch on those saved values. That keeps the null guard on currentCustomEditorButton. It also covers the case where the new editor offers no custom editor button: that still skips quietly. I'll fix the misleading comment too. A test should give the old editor focus, then trigger an update and assert the new editor asks for focus. It should do the same for the button, and check that no request happens when neither had focus.